The `Actor` class no longer builds against the rest of the game. The HUD, the text table, the sprite cache, the slot lookup, the battle state and the map view have all been given new names or moved. `Actor` still calls them by their old names. These include the HUD selection helper, the icon path holder, the texts lookup, the `image(...)` accessor on the sprite cache, `BattleState.round()`, and the view size fields on `TrainingConfig`. `Actor` needs to use the current names so the battle screen compiles and runs again. Its behaviour must stay exactly as it is now.

Today `Actor` reaches several helpers by old names. It imports `app.hud.HudSelection`, `app.hud.IconPaths`, `app.menu.Texts` and `app.slot.SlotIndex`. It fetches every image through `SpriteCache.image(name)` and asks `BattleState.round()` for the value it uses in clipping, visibility and sprite flipping. It reads `TrainingConfig.get().viewW` and `viewH` in `isOnScreen`. The logic around these calls is fine. Only the names it binds to are stale.

The rest of the code base has moved on. `TrainingConfig` now declares `viewWidth` and `viewHeight`, with no short forms. `MiniMap` already goes through `TrainingConfig.get()` and those long names. The battle `Layout` builds a `HudPanel` as its HUD, so the selection calls belong on `HudPanel.instance()`. The text lookup, the sprite cache accessor, the slot index package, the icon prefix and the battle state accessor were renamed in the same sweep. So `Actor` simply fails to compile until it follows.

I could keep the old names alive as thin forwarders, such as an `image` that calls `get`, or old classes that delegate. That would leave two spellings of every call and hide which one is current. A straight rename at each call site is simpler, and it matches what `MiniMap` already does. For the icon prefix, `Actor` already draws heavily on `ResourceKeys` for its layout tables, so taking the prefix from there as `ICON_PREFIX` is natural. `BattleState.round()` becomes `getPlayerSide()`. The value passed to `clipRegion` and `inView`, and compared with `getSpriteVariant` to set `flipped`, is really which side the player is on, so the new name describes it better.

Behaviour must not drift. The 16-pixel margins left, right and top and the 48-pixel margin below in `isOnScreen` stay the same. The anchor 20 on the status icons, the bound shifts in the clip call, and the null check before telling the HUD about a selection are all unchanged. Only active actors become selected. The static `currentRound` still receives the same value, now through `getPlayerSide()`. Its name and the comment beside it still talk about a round, which is probably worth a later look, but renaming that field is outside this task. The name codes 9 through 13 must still map to the same text entries: 77, 78, 79, 80 and 90.

I still need to confirm a few things elsewhere. `HudPanel` should expose a static `instance()` and a `select(Actor)`. `Strings.get(int)` should return the same strings `Texts.text` did. `SpriteCache.get(String)` should return an `Image`. `logic.SlotIndex.hasSlot` should keep its semantics. `ResourceKeys.ICON_PREFIX` should hold the same prefix as the old holder, or icon keys will miss in the cache. Any other callers of the old names need the same treatment. The `HudSelection` and `IconPaths` imports go away entirely.

A test should first pin down that everything compiles. Beyond that it should check these points:
- The three shadow sizes and the avatar and icon keys still resolve to images.
- `getIcon` builds the same key string as before.
- The unit name for each code 9 to 13 matches the expected text.
- `isOnScreen` flips at exactly the margin edges using `viewWidth` and `viewHeight`.
- Selecting an active actor reaches the HUD when one exists and does nothing when it does not.